The assessment loader keeps each section's data (name, maximum marks, question count, current question) in PageProgress, a page-progress type whose fields only loosely match. Sections should be held in a type that clearly models an assessment section, so readers and callers understand what each field means.

Right now AssessmentLoader builds its `sections` list from PageProgress objects while parsing the section JSON array. Each entry starts with setCurrentPage(0) and gets setProgress from the object's "maxMarks", plus whatever else is read further on. The names mislead: "progress" actually holds maximum marks, and totalPages probably holds the question count. A dedicated SectionEntity in app.util states this in its own docs. It keeps the same setter names, so the parsing code stays almost untouched and only the declared types change. Renaming the accessors as well would cost more churn for little gain.

The field type and the per-section construction both move to SectionEntity, and the local variable name can stay. Whoever consumes `sections`, such as adapters or the activity that reads the loader's result, probably still expects PageProgress and needs a look. A test should check that each parsed section carries maxMarks in getProgress, starts at current page 0, and keeps the same count and order as the JSON array.